The COM wrapper classes, such as the one behind Zoom and its siblings, start their out-parameter locals with a redundant cast on a null literal. This adds noise and draws unnecessary-cast warnings. I want these initialisations cleaned up across the wrappers with no change in behaviour.

In ZoomJCW, getApplication declares `Application app` and getParent declares `IDispatch iDispatchParent`. Each starts as a null that is cast to its own declared type, and is then passed to `new Variant(..., true)` as an out slot. The cast does nothing. The local already carries its static type, so the Variant constructor overload is picked from the variable's declared type, not from the initializer. Dropping the cast leaves overload resolution and runtime behaviour unchanged. The same pattern appears in many sibling wrappers, including String locals, so I am applying the same edit to all of them rather than suppressing the warning.

The one place this would matter is a cast on a null passed straight into an overloaded call. That probably still needs a look elsewhere, and I am leaving any such cast alone. No test logic changes. The project must compile, existing wrapper tests must pass, and the unnecessary-cast warnings should be gone.